Opening a deep link whose id or configId is not a number crashes the app during splash startup. Such a link should behave like a plain launch and show the normal splash screen, because a malformed or hand-edited link should not take down the app.

Right now the deep-link handler in SplashActivity calls Integer.parseInt on the id query parameter whenever it is non-empty. For type 2 it also parses configId before putting it on the GoodsDetailActivity intent. Any non-numeric value throws NumberFormatException, and nothing catches it, so the activity dies. Empty or missing values already fall back sensibly: id becomes 0 and configId is simply not added, and I want to keep that. The handler already returns false when it does not take the link, so the cleanest fix is to catch the parse failure and return false at each of the two parse points. The splash then proceeds as it would for a plain start. Defaulting a bad id to 0 is the other option, but it would open a detail page for a product nobody asked for.

The type 3 path uses orderNo as a string, so it needs no change. I also update the comment to state the new rule. Tests should check that type=1&id=abc and type=2&id=51&configId=x both end on SplashActivity, while the existing valid links still route as before.